Two Container problems. Re-adding a child that is already in the container accepts an index one past the real end, because the index is checked before the child is taken out. Also, hit lookup at a point returns children that are hidden, including hidden nested containers, though only visible components should be found.

When `add` gets a component whose parent is already this container, it checks `index` against `ncomponents` first and only afterwards removes the component from its old slot. So with two children, re-adding the first at index 2 passes the check, yet after removal only one slot is left. I am making the upper bound one smaller when `comp.parent == this`. The other approach would be to do the removal before the bounds check, but then a rejected call would already have detached the child. The way I am doing it, an invalid index throws `IllegalArgumentException` and nothing changes. An index of -1 stays valid.

Both `findComponentAt` and `getComponentAt` loop over the children without looking at visibility. I am skipping children where `isVisible()` is false, so a hidden inner container is not searched either. The test should check that a failed move leaves the order as it was and that a valid move works. It should also hide an inner container that holds a child and check that both lookups return the outer container.